The mute deadline accessors on UserHelper are misspelled as "MuteUnit" when they mean "mute until". Callers, tests and QuietZoneManager2 helpers repeat the typo, and it reads as though a unit of time is stored. Rename them consistently so the code says what it means.

UserHelper's setMuteUnitDate and getMuteUnitDate store and read the mute-until deadline on the SettingsModel inside the user's extended attributes. The settings side already calls it setMuteUntilDate, and so does SettingsBean in ReqParamUtil. So the helper is the odd one out. The stored value is a deadline in milliseconds, or the -999 sentinel, so "Unit" misleads readers into thinking it is a duration or unit. I'll rename the method pair and the parameter to the "Until" form and leave the bodies exactly as they are. Nothing in how the value is stored or read changes.

I'm renaming rather than adding aliases because the callers are few and all inside the app. In MainActivity they are showUnMute, the clear-mute dialog and the mute setter. ReqParamUtil and MainScreenTest also call it. QuietZoneManager2 has isGlobalMuteActive plus the private isMuteUnitExpired and isMuteUnitActive, and I'll rename those two to match. The existing MainScreenTest checks still cover the behaviour: the one-hour deadline falls within the expected window, and after clearing the date is not in the future. It only needs the new name.